A couple of names in the GodUtils helpers are confusing. The network check's Context parameter is called `conn`, which reads like a connection object. The download helper's return code lives in a variable called `t2`, which says nothing about its meaning. These should be renamed so the code is easier to read and maintain, with behaviour left exactly as it is.

In checkNetwork the Context argument is named `conn`, and the javadoc's @param says the same. That is misleading in a method that deals with a ConnectivityManager and NetworkInfo, because a reader expects `conn` to be a connection. I'm renaming it to `context` in the signature, the javadoc and the single getSystemService call. Callers pass the argument by position, so nothing outside the method changes.

In the download method the status code is held in `t2`. It starts at -1, is returned early when opening the connection or its stream throws an IOException, and is set to 2 only when input.close() succeeds and writeToSD returned a non-null file. I'm renaming it to `result` in all four places it appears. The existing comment already explains the -1 and 2 codes, so it stays as it is. This is a pure rename with no change in control flow or values, and no other file needs editing. No new test is needed beyond confirming the code still compiles and existing behaviour holds.